Several identifiers across the shopping app are misspelled or say nothing about their purpose. Examples are the "ketword" local in the search-result handler, the "massage" fields on the home error-info classes, and "whatIsThis" in the push registration parameters. They should read correctly so the code is easier to search and maintain, with no change in behavior.

In the activity-result handler for request code 99, the search keyword taken from the extras under "keyword" is held in a local called ketword. That value is then checked for emptiness, added as the "keyword" URL parameter through UriHelper and passed as the "keyword" extra to SearchTotalWebActivity. It is a plain typo. Renaming the local to keyword fixes it, and because the variable is local the rename touches only this block. The string keys "keyword", "webSearch" and "sectionSearchInfo" must stay exactly as they are, since the calling screen and the web search page depend on them.

The same cleanup covers the other files. The Kotlin property massage becomes message in MainApiErrorInfo and MainContentsErrorInfo. That is public API, so every caller that reads or assigns it must be updated too, and I still need to search the project for them. In getParams, whatIsThis becomes pushEngineType while the "push_engine_type" JSON key stays the same. A test only needs to confirm behavior is unchanged: the search intent still carries the same URL and keyword extra, and getParams still sends "JPUSH" or "GCM".